In the course details list, a row's title icon that loads from a URL can land on the wrong row. If the row is recycled and bound to another item before the image arrives, the old icon appears next to the new title. Each title should show only its own icon.

Right now the title bind builds a SpannableString of "0 " plus the title and sets a local drawable by actionType when iconUrl is empty. Otherwise it starts a Glide load into a SimpleTarget, and onResourceReady wraps the drawable in a CenteredImageSpan for the `name` TextView. Nothing ties that callback to the bind that started it. A recycled view can get a late icon from an earlier item's request. I'll tag `name` with the SpannableString built for this bind. In the callback I return early unless the tag is still that same instance, compared by reference. A fresh instance per bind means even two items with equal titles don't match.

I could cancel the old Glide request instead, but a SimpleTarget isn't tracked on the view. Tagging is the smaller fix. I'll probably tag on every bind, including the local-icon path, so any pending remote load from an earlier bind is dropped. The sibling SuperCourseDetailsAdapter gets the same treatment. A test should bind URL item A, rebind the view to item B, then deliver A's resource and check that B's text has no span from A.